The off-track goal tiles in the money plan need to match the updated shared off-track view. That component has been reworked elsewhere: its parameters now describe their roles (stage info title, off-track message, action message, animation resource, click action), and it no longer takes a highlighted section index. As long as the end-of-stage and mid-stage off-track tiles still call it the old way, this code does not build. Both tiles should keep showing the same strings, animations and action, through the component's current interface.

EndOfStageOfftrack and MidStageOfftrack both build a GoalsOffTrackView. Each passes the goal name, a formatted title string, a message, a "see options" button label, a raw animation resource and the goalAction callback. They use the names title, message, buttonText, image and goalAction. The mid-stage tile also passes highlightSection = 1. The shared view now probably takes stageInfoTitle, offTrackMsg, actionMsg, aniRes and onClickAction instead, and has dropped the highlight parameter. So these calls have to follow or they won't compile.

The fix is a straight mapping at each call site. title becomes stageInfoTitle, message becomes offTrackMsg, buttonText becomes actionMsg, image becomes aniRes, and goalAction goes to onClickAction. The mid-stage tile also stops passing highlightSection. I could keep deprecated old-named parameters on the view so nothing here has to change. But that leaves two parallel interfaces on a shared component, so updating the callers is cleaner. The values stay exactly as they are: the end-of-stage title still uses stageNumber.dec() and the comma-formatted behindAmount, and the mid-stage title still uses stageNumber.

The one real behaviour question is the dropped highlightSection. I still need to check how the reworked view decides what to emphasise in the mid-stage animation, so the second section doesn't quietly lose its highlight. Any other callers of GoalsOffTrackView, previews included, probably need the same renaming. A screenshot or UI test for both tiles should pin the title text with the right stage number, the message, the button label, the chosen animation, and that clicking calls goalAction.